The view binding classes look up their child views through several different local helpers: an unclearly named `gl1.T`, `ViewFinder` and a local `ViewBindings`, each taking the id before the root view. This is inconsistent and hard to read. Every binding, starting with `BonusDetailsItemBinding`, should use the standard AndroidX view-binding lookup, so that all bindings read alike and rely on one well-known library helper.

`BonusDetailsItemBinding.bind` currently calls `gl1.T(id, rootView)` for `bonusActivateButton`, `bonusDescription` and `bonusTitle`. It casts each result and stops at the first null so that `id` names the missing view. The name `gl1.T` is unclear. Other bindings do the same job through `ViewFinder.findChildView`, `ViewFinder.findRequiredView` or a local `ViewBindings`. I want a single lookup everywhere: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It belongs to the same library as the `ViewBinding` interface these classes already import, and it is what generated bindings normally call.

The standard method takes its arguments in the reverse order, root view first and then id. Every call site has to swap them, not just replace the name. In this file that means the import and three calls. The same edit is needed across the other bindings. After that I still need to check whether `gl1` and the local helpers have any other callers before deleting them. The lookup order, the null checks and the final `LinearLayoutCompat` cast stay unchanged. A test should bind a layout that lacks `bonusDescription` and check that the error names that id. A second test should check that a complete layout binds all three fields.